In the mobile package list, a package name like "500M国内流量" is split into an amount and a description. But the list item's name data is overwritten during display, so on rebinding the amount disappears. The item's name should stay intact, and the amount should keep showing.

In the item binding, a regex `\d+[mMgG]` finds the first amount in `bean.name`. That amount goes into tv_value with a smaller unit size span, and tv_des shows the rest of the name. The problem is how it gets the rest: `bean.name` is reassigned to the stripped string. The bean lives in the adapter's data, so the next bind of that position, after scrolling or a refresh, finds no match. tv_value is then never set and probably keeps whatever a recycled view held. Other code reading `bean.name` later, such as the recharge click handler, would also see the stripped name; that still needs a look.

I'll keep a local `des` that starts as `bean.name` and assign only the stripped copy to it, then set tv_des from `des`. I don't want to rebuild the name some other way, because this keeps the display logic the same while leaving the model untouched. With no match, `des` is the full name, which matches the current behaviour. A test should bind the same bean twice and check that tv_value shows the amount both times and that `bean.name` is unchanged.